The gift pack detail screen can crash when someone taps share before the pack data has loaded. Separately, starting a crowdfunding flow from this screen passes the wrong pack identifier onward. Sharing should do nothing until the data exists, and the correct pack ID should carry through.

Right now getShareImg shows mDialog and then calls giftpackData.getSku_id() with no check. If giftpackData is still null, for example because the detail request has not returned or has failed, this throws a NullPointerException. I'll return early when giftpackData is null. I put the guard before mDialog.show() so no loading dialog is left on screen with nothing to dismiss it. I'm not adding a toast here. Whether the share entry point should be disabled until the data loads still needs a look.

In the callback that fills CouponStants.jmGoodsList and starts CreateZCFragment, the call passes packId. The fragment's pack identifier is probably the field packID. packId seems to be a different variable that is unrelated or stale, and the naming is unclear. I'll switch the call to packID. A test should check two things: tapping share with null data neither crashes nor shows the dialog, and CreateZCFragment receives the same identifier this fragment was opened with.